The update HTTP service still carries code for the version check (query-string GET and form POST requests) and for cancelling downloads through a per-URL registry of in-flight calls, but the update flow now uses it only to download the apk. The dead paths make the class harder to read and keep a map of calls alive for a cancel feature nothing seems to use. The service should do one job: download the apk to the given path and file name, with start, error and completion callbacks on the main thread, exactly as before.

Today OKHttpUpdateHttpService implements IUpdateHttpService with four public operations. asyncGet adds each param as a query parameter on an HttpUrl builder. asyncPost puts each param into a FormBody. Both then go through a private request helper that enqueues the call and posts onSuccess with the body string, or onError, to the main-thread Handler. A non-2xx response becomes an IOException with the message "HTTP " plus the status code. download calls onStart, creates a Call, stores it in a ConcurrentHashMap keyed by url, and enqueues it. The entry is removed in onFailure and in a finally block after the response is handled. cancelDownload removes the call for a url and cancels it.

The need is simplification. The version check is probably handled elsewhere now, so asyncGet, asyncPost and request have no callers. The mDownloads map exists only to support cancelDownload. If that isn't used either, the map is bookkeeping with no purpose. Keying it by url was also shaky: two downloads of the same url would overwrite each other's entry, and cancel would reach only the latest one. I could keep the map and drop only the request methods. But a cancel path nobody calls is just more to keep correct, so I'm taking the whole registry out and enqueuing the download call directly.

Nothing in the download path itself should change. It still builds the File from path and fileName, calls onStart synchronously, and routes failures through postError onto the Handler. The catch of IOException around the response handling stays. Only the finally that removed the map entry goes away. With the four unused imports dropped (Map, ConcurrentHashMap, FormBody, HttpUrl) the class should compile cleanly, and the class comment should describe only apk download.

Removing @Override methods only compiles if IUpdateHttpService no longer declares asyncGet, asyncPost, Callback-based requests or cancelDownload, or declares them with defaults. So that interface has to change along with this class. I still need to look at whether it is our own type or comes from the update library. I also need to search for any caller of cancelDownload, or of the service's Callback type, so the build doesn't break. The wider change also renames several beans and utility imports in other screens. Those are independent of this class, but they land in the same build.

A test should pin down the download contract. onStart fires before the network call. On a successful response the file ends up at path/fileName and the completion callback runs on the main looper. A connection failure or an IOException while writing reaches onError on the main thread, exactly once. A check that the service exposes no request or cancel API is a compile-level guarantee rather than something to unit test.